In the tile loading code, several variables and fields have names that misdescribe what they hold. A loaded tile is called `temp`. A TileProvider field is called `tileLoader`. A TileRepository field is also called `tileLoader`. A zoom scale factor is called `diff`. Reading the loading path is confusing as a result. The names should say what each thing is, and behaviour should not change.

In AsyncTileProvider.loadTile, the tile that tileLoader.loadTile returns goes into a local called `temp`. Its bitmap is then copied onto request.tile. The name says nothing about what the value is, so I'm renaming it to `loadedTile`. The neighbouring classes have the same problem. TileRepository keeps its AsyncTileProvider in a field named `tileLoader`, and its constructor parameter `gfxEngine` is really the map provider. TileMapRenderer keeps a TileRepository under `tileLoader` too. With three different types all called "loader", it is hard to follow who loads what.

This is a pure rename, so I'm not restructuring anything. I'm only matching names to types: `tileProvider`, `mapProvider`, `tileRepository`, and `levelScale` in place of `diff` in the tile-drawing maths. I have to update every use, including the null check in pause, resume, requestTile, and the getTileLayer calls, plus the constructor's javadoc `@param`. No test should need to change. Existing loading and rendering tests should pass unchanged, and the build is the main check that no use was missed.